ThirdPartyFragment reports its activity results with bare integer literals, -1 when a new URL is chosen and 0 on back. Comments have to explain what those numbers mean. The results should read as the standard Android result codes, so a reader can see the intent without the comments. Callers must get exactly the same results as today.

In ThirdPartyFragment, the URL-loading callback puts the URL into a "new3rdUrl" extra and calls setResult(-1, newIntent) on the host activity when it is non-null. isCustomBackEnabled calls setResult(0, new Intent()) before deferring to super. Both literals carry comments that spell out RESULT_OK and RESULT_CANCELED, which is a sign the numbers do not speak for themselves. I'll switch to Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import. FragmentActivity extends Activity, so I could reach the constants through it. But android.app.Activity is where they are defined and reads most plainly. Their values are -1 and 0, so behaviour does not change. I'll trim the comments so they keep only the non-obvious facts: the caller reads the "new3rdUrl" extra, and back sends an empty intent.

The same cleanup fits EmergencyContactsFragment.onActivityResult. It checks resultCode == -1 for request code 12221, and I'll compare against Activity.RESULT_OK there too. Other places that take this fragment's result probably deserve a look for the same literals. A test should check that choosing a URL produces RESULT_OK with the "new3rdUrl" extra, and that back produces RESULT_CANCELED.